The member subsidy screen still uses old names for its rule page link and its VIP goods loader. The rule page URL constant and the view-model method it calls have moved to new names elsewhere in the project, so this screen no longer matches. Update the screen so it builds again. The rule page and the goods and banner loading should behave as before.

Right now MemberSubsidyActivity opens WebviewActivity from the tvRule click with ApiUrls.MEMBER_SUBSIDY_RULE_URL as the "extra_rule_url" extra. It loads both the paged goods list and the three-row hot-sell banner through viewModel.getVipGoodsList. Related work is changing those names elsewhere. The rule URL is now referenced as ApiUrls.activityRule3, and the view-model entry point is fetchVipGoods. Other view models in the project, such as fetchMyCoupons on UserProfileViewModel, follow the same fetch prefix. I'm renaming only the call sites. I'm not adding a forwarding alias, so the screen moves with the rest of the codebase.

The arguments stay exactly the same. The goods list passes Boolean.FALSE, page and PAGE_SIZE, and hands roundId, requestPage and isRefresh on to onGoodsLoaded, so stale responses are still handled the way they are now. The banner passes Boolean.TRUE, page 1 and 3 rows. I still need to check two things: that activityRule3 points to the member subsidy rule and not some other activity's rule, and whether any other screen still uses the old names. A quick manual or UI check should confirm that the rule page opens with the title "会员补贴规则" and that both the goods list and the banner still fill in.